The class that writes SafeParcel objects is named FontXmlParser, under both fonts and common.xml. It has nothing to do with fonts or XML. It writes object headers, field headers and field bodies in the layout that safeparcel.ParcelReader reads. Everyone who touches a writeToParcel implementation or a parcel test is misled by the name. The class should be named for what it does, and every caller, production code and tests alike, should use that name. The bytes written must not change at all.

Today every writeToParcel in the project calls FontXmlParser.beginObjectHeader and finishObjectHeader, and all but Feature's call some of the typed writers (writeInt, writeBoolean, writeString, writeBundle, writeBinder, writeParcelable, writeTypedArray) in between. The test helper Written in this file does the same. It dispatches on each field value's runtime type, sends some types to SafeParcels and the rest to FontXmlParser, and wraps everything in an object header with id 20293. The class's own doc comment says it writes SafeParcel fields: an id in the low 16 bits and a size in the high 16, or 0xFFFF with the size in the following int. It also says that common.xml.FontXmlParser names the same code. So the only problem is the name. That name probably came from a package that also happens to hold font parsing.

I rename the class in fonts to SafeParcelWriter and keep a thin common.xml.SafeParcelWriter that extends it, so the callers that import from common.xml keep resolving to the same code. I could move every caller to the fonts package instead, but that would touch more imports. Kotlin and Java code currently depend on both package paths, and keeping the subclass makes the change a pure rename. Static methods are inherited for call resolution, so SafeParcelWriter.writeInt and the rest still work through the subclass. I still need to check that the static imports of fonts.SafeParcelWriter.* compile, and that nothing calls the old name by reflection.

Every caller has to change together: ParcelCreator, EventParams, Feature, SafeParcels.o and field, the two test files with wildcard static imports, and this Written helper. The SafeParcels calls in Written stay as they are. Tests should pin down that the parcels written are byte-for-byte the same as before, with the header id, the field ids and the sizes unchanged, and that round-trips through ParcelReader still pass.